Some element declarations in this ObjectFactory also exist elsewhere in the bound model: qosclassEthClassified, configResolveClass, vnicIScsiBootParams, firmwarePackItem, adaptorExtEthIfPc and fabricNetGroupRef. Two declarations with the same namespace and name can make JAXBContext creation fail. Even when it succeeds, it is unclear which declaration wins. I want each of these element names declared exactly once across the factories. Documents using these elements must still marshal and unmarshal as before. configResolveClass must stay a member of the externalMethod substitution group, not managedObject.

Right now this factory carries six @XmlElementDecl methods for these names, among its other declarations. Five of them put their element into the managedObject substitution group: qosclassEthClassified, vnicIScsiBootParams, firmwarePackItem, adaptorExtEthIfPc and fabricNetGroupRef. The sixth, configResolveClass, is the odd one. Its Javadoc says it belongs to the externalMethod group and may appear only where an externalMethod element is allowed. Each method wraps its value in a JAXBElement. The QName has an empty namespace and the element's local name, and the class literal is the declared type.

The trouble is duplication. Another factory I am touching still declares qosclassEthClassified with the same QName and the same wrapping. A comment in one of the other factories states the rule plainly: two declarations that share namespace "" and a name make JAXBContext creation fail. So these entries are probably redundant copies of declarations that live in another registry. I still need to check that each of the other five names has exactly one surviving declaration and is not being dropped from the model altogether.

I prefer deleting them here over renaming or moving them into another namespace. A rename changes the XML on the wire. The annotation name and the QName literal would also have to change together, and any document using the current names would stop matching. Deleting the redundant copies leaves the surviving declarations untouched, so the wire format should not change. I also considered keeping these and removing the others instead. But the other factories are being trimmed along the same lines, and the end state only needs one owner per name. Which factory keeps each one should follow wherever the bound classes are registered.

The main edge case is configResolveClass. Whichever declaration survives must keep substitutionHeadName set to externalMethod. If the surviving copy says managedObject, the element would become valid in different places in documents, and that is a real behavioural change, not a cosmetic one. The remaining Javadoc in this file still describes a method-style entry as "like configResolveClass" and asks that its head name stay in step with the other method-style entries. That reference now points to a declaration in another factory. It still reads sensibly, but it is worth a look.

Callers may be affected too. Any code calling createQosclassEthClassified, createConfigResolveClass and the other removed methods on this particular factory class would stop compiling. Those call sites probably need to move to the factory that keeps the declaration, and I need to search the project for them. I also need to confirm that the value classes themselves stay bound through a no-argument create method somewhere. Otherwise JAXB may not register them.

A test should build a JAXBContext from all the factories together and assert that creation succeeds. It should then unmarshal a small document for each of the six element names and check that each yields a JAXBElement whose declared type is the expected class. It should also marshal each one back and compare the element name. For configResolveClass, the test should pin down that the element is accepted as an externalMethod and not as a managedObject substitute.